NotificationDetailTransform dispatches to notification layout handlers through static-style calls that pass the layout as an extra argument, and these do not line up with what the layouts actually provide. The transform should invoke the list parser and the detail handler on the layout itself, so the notification screens compile and behave.

Today the transform chooses by `kind`. For 0 it calls `NotificationContentLayout.parseInformations` with the layout first, followed by type, relay and received object. Otherwise it calls `NotificationDetailContentLayout.onDetailReceived` with the received object first and the layout last, and a comment warns about that order. In the layouts these are private instance methods with no layout parameter: `parseInformations(InformationType, EventRelay, Object)` and `onDetailReceived(Object, String, InformationType)`. So the static forms probably have nothing to bind to. `NotificationCallback` has the same problem with `postSearchResult`, `postDetailResult`, `keyEquals` and `addKey`.

I will cast `this.layout` and call the instance method on it. This drops the layout-position quirk and the comment about it. The methods have to become package-private so the transform and the callback can reach them. The casts of `argument` to `EventRelay` or `String` stay the same. A test should check that kind 0 passes type, relay and object to `parseInformations` on that layout, and that any other kind passes object, id and type to `onDetailReceived` and returns its result.